If the device is rotated while a forgot-password request is still running, the progress dialog is left behind. The reply can also pop a result on a screen that no longer exists. After a rotation mid-request, the rebuilt forgot-password screen should show no stray dialog, and a test should cover this.

Right now the submit click fires a new ForgotPasswordWebserivceCall and keeps no reference to it. When the activity is recreated, the old task still holds its progress dialog. Its onPostExecute later dismisses that dialog and calls showMessage against the destroyed activity. Nothing ties the task's life to the screen. My plan is to hold the task in a field and, in onDestroy, call cancel(false) and dismiss its dialog. A cancelled AsyncTask skips onPostExecute, so no result lands on the gone screen. I could instead retain the task across configuration changes, but that is heavier than this screen needs.

While I'm in there, I'm fixing the catch block. It leaves status and msg holding stale values from an earlier submit, so it should reset status to "" and set a failure message.

The test should click submit, recreate the front activity, and idle the main looper. It then checks that no dialog is showing, and that after settling, ForgotPasswordActivity is still on front with no dialog.